The ViewModelInjector member-injection calls use shortened names: injectInsightsLogging, injectNetworkMonitor and injectAccessibilityLogger. These do not match the types they set: InsightsLoggingRepository, NetworkAvailabilityMonitor and AccessibilityServiceLogger. The names should match the types so that readers of every view model factory can trace each dependency easily.

Today StandingOrdersDetailsViewModelFactory builds the view model from detailsProvider. It then calls injectInsightsLogging, injectNetworkMonitor and injectAccessibilityLogger with the analytics, resources and navigator providers. The provider names already mislead: resourcesProvider supplies the network monitor and navigatorProvider supplies the accessibility logger. The short injector method names add a second mismatch. I want each injector method to be named after the full type it sets: injectInsightsLoggingRepository, injectNetworkAvailabilityMonitor and injectAccessibilityServiceLogger. I am not renaming the provider fields here.

This is a pure rename. The call order, the arguments and the post-construction timing stay the same. The constructor still sees the three members unset, and each provider is still asked anew on every get(). ViewModelInjector itself has to change. So does every factory calling it: CheckPhoneNumber, StandingOrderCancellation, FpList, StandingOrders, Feedback, DevicePairingHelp, and probably others I should search for. Compilation is the main check. A test could confirm that all three members are non-null after get().